The parental-PIN gate used before playing or casting a locked movie or series is copied into three list adapters. Each copy must be kept identical by hand so that the PIN rule stays the same in every list, and the copies already differ in their doc comments. One shared implementation is wanted, with the same behaviour. In MovieSeriesActivity the PIN is asked only while a passcode is set, and elsewhere it is asked whenever the item is locked. This keeps the rule from drifting between lists.

Right now VodSeriesListAdapter, VodSeriesListAdapter2 and VodSeriesListAdapter3 each carry their own `public final void playAfterParentalCheck(BaseModel, Runnable)`. Each copy reads the adapter's `context` field. It checks `isParental_control()` on a VodModel or SeriesModel. When the item is locked, and either the context isn't a MovieSeriesActivity or that activity's passcode passes `UtilMethods.checkPasscodeEnabled`, it shows `CustomDialogs.showParentalControlDialog` and runs the action in `onConfirm`. Otherwise it runs the action at once. The bodies are the same. Only the comments differ, and the comments in adapters 2 and 3 already say they follow VodSeriesListAdapter.

The only per-instance state the method uses is `context`. I can make the VodSeriesListAdapter version static and pass `context` in explicitly. Adapters 2 and 3 then call `VodSeriesListAdapter.playAfterParentalCheck(context, model, ...)` and drop their own copies. Adapter 2 also drops its now-unused `android.app.Dialog` import. Adapter 3's imports still need a look after its copy goes. Moving the method into a new helper class would also work. But VodSeriesListAdapter is already named as the reference, so keeping it there is the smaller change. In VodSeriesListAdapter itself, every existing call site has to pass `context`.

The condition and the dialog callbacks stay the same, and cancel still does nothing. A test should cover four cases: a locked item in MovieSeriesActivity with no passcode set plays directly, the same item with a passcode set shows the dialog, a locked item in another activity always shows the dialog, and an unlocked item plays at once.